When the live list's next page arrives, the screen's stream list and page counter are changed on the network callback thread while the list view may be reading them on the UI thread. Every list update should happen on the UI thread, so the adapter never sees a list that changes underneath it.

Today `onResponse` in this next-page listener appends `liveListResponser.result` to the activity's list through `access$000(...).addAll` and bumps the page counter through `access$202`. It does this on whatever thread the model calls back on, and only then posts `LiveActivity$3$1$1` to `runOnUiThread`. The adapter can render or measure between the append and the posted notify. An Android list view probably faults when its backing data changes off the UI thread. The same pattern appears in the other live, comment, wallpaper and theme listeners.

I could lock the list or hand over a copy. The smaller fix is to keep the callback trivial. It stores the response in a field and posts the runnable. The mutation moves into a `take()` method that the posted runnable has to call before it notifies the adapter. That runnable class needs that edit too.

The conditions stay exact. The list is appended only when status is 200 and the result is non-empty, and the counter goes up by one only then. The screen is told in every case. A test should pin down three things: the list stays untouched until the runnable runs, the page increments once per non-empty 200 answer, and an empty or failed answer leaves both the list and the page unchanged.